Fragments built on the shared base fragment reach their presenter through an accessor with an unclear, numbered name, and one setup step base class reaches the same object through yet another name. Reading any fragment, it is not obvious what these calls return or whether they differ. I want a single, plainly named way to get a fragment's presenter or view model, used the same way everywhere, so the fragments read clearly and behave exactly as before.

Today UsersListFragment calls getViewModel5() in several places. It passes it into each UserListItem and SelectableUserListItem it creates, forwards the parcelable "result" to onUserDetailsResult when an activity returns RESULT_OK, and binds it as the layout presenter in onCreateView. The same call runs through RegisterNotificationsFragment, SmsValidationFragment, AcceptEulaFragment, LiveTestModeFragment, AccountFragment, PermitInformationFragment and ValidateEmailFragment. SetupAccountStepFragment.onAttach instead uses getBoundView(), casts it to SetupAccountStepView and calls setLoading(false). Two names for what is probably the same object is the real confusion. I will rename every call site to getViewModel() rather than add an alias beside the old name, because an alias would leave both names in use. The base class accessor probably needs the matching rename, and I still need to check that getBoundView() returns the same instance before I replace it in onAttach. Otherwise the cast or the loading reset could change.

This is a rename only, so every call has to keep its exact meaning. The null guards in RegisterNotificationsFragment (loadDefaults only when savedInstanceState is null) and in ValidateEmailFragment (buttons wired only when a view model exists) must stay in place. The comment in AccountFragment that names the accessor should be updated too. Fragments in files I have not checked yet probably still call the old name, so I need to search the whole project for it. A test should confirm that binding.setPresenter and the list items get the same presenter instance as before. It should also confirm that onUserDetailsResult still fires only on RESULT_OK, and that onAttach still clears loading inside SetupAccountActivity.